Every game-driven test class repeats the same setup: it starts the test game, takes the server player, sometimes that player's level, and loads the direct-tagging config, each in its own @BeforeEach. The copies have already drifted in field sets and naming. Tests should share one setup so a change to it happens in one place.

PetListActionsTest keeps private fields for the Minecraft client, the ServerPlayer and the TorraRelConfig. Its @BeforeEach method start() calls TestGame.start(), casts client.player to ServerPlayer, and loads TestGame.directTaggingConfig(). PetListScreenTest, PetLifecycleTest and PetActionsTest repeat this almost word for word. PetBellTest and PetBellBlockTest add a ServerLevel, and PetTaggerTest skips the client. I want one abstract base in net.torrarel that all of them extend. It holds protected client, player, level and config fields and fills them in a single @BeforeEach. A base class fits better than a static helper in TestGame, because the helper would still need the fields and the setup method declared in every test class.

In this file the imports for Minecraft, ServerPlayer, TorraRelConfig and BeforeEach go away, and GameTest gets imported. The existing helpers still use player and config, which now come from the base. PetActionsTest keeps its own @BeforeEach for the registry and the selected slot. JUnit runs the superclass's @BeforeEach first, so player is set before that code reads it. That method must not be named startGame, or it would override the base method. The tests themselves stay the same and should pass as they do now.